In the date picker view, the helpers that build the weekday name and the long date take the calendar's Date, turn it into epoch milliseconds and format that number. The output is fine, but the roundabout call is confusing. Format the date directly, with no visible change.

Today getDayOfWeek and getLongDate both take calendar.getTime() and call curDate.getTime() on it. That passes a primitive long to SimpleDateFormat.format. That only works because the long is boxed to a Long and goes through the generic format(Object) path, which also accepts a Number as milliseconds. It produces the right text, but it hides the intent and costs a needless boxing step. Since curDate is already a Date, I will pass it straight to format(Date) in both methods.

The Italian locale, the "EEEE" and "d MMM y" patterns and the toUpperCase call all stay as they are, so the strings are the same. There is no edge case to handle: the Date and its millisecond value describe the same instant, and both paths use the formatter's default time zone. This belongs with the other small readability cleanups, such as declaring and assigning a variable in one line. A test should fix the calendar to a known date and check that the weekday and long date come out uppercase in Italian, exactly as before.